The tests in GrowthChartTest and the other screen tests simulate "back" by calling the activity's onBackPressed directly. That bypasses the key dispatch path a real back press takes. The tests should press back the way a user does, so they check real navigation.

Right now each test calls a.onBackPressed() and then asserts on SK_Main.SKDispID and view visibility. That jumps straight into the activity's handler. It skips any onKeyDown/onKeyUp or dispatchKeyEvent logic the app may use for back, so a test can pass while a real key press behaves differently. The direct calls also don't run the idle step that App.tap already does, so any posted work is probably left pending when the assertions run.

I'll add a back helper to App. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, then calls idle(0). I'll replace every direct onBackPressed call with it, here and in MenuAndDictionaryTest and ParentsHeightTest. I'm using a key event and not a plain onBackPressed wrapper because the goal is to drive the same path the hardware key takes. The existing assertions pin the behaviour: SK_DispID returns to ESTFORM and then MAIN, the noppokun view becomes INVISIBLE, and the activity finishes only on the final back from main.